When a non-empty page of travel results loads, the travel list screen builds a header object from the "guess" data and never uses it. The leftover is confusing and does needless work. Clean it up so only the body items are built, and page loading works exactly as before.

In the travel part activity's response handling, a non-empty list makes the code create a TravelHeadBean and fill it via setGuessBeanList with the guess list. It then loops over the list and wraps each entry in a TravelBodyBean. Nothing after that reads the head bean. It never reaches the adapter, so it is dead allocation. The TravelHeadBean import exists only for those two lines, so I drop the import along with them. I could instead wire the guess list in as a real header row. That would change what users see, and the adapter's handling of a head type still needs a look before anyone does it. For now, cleanup only.

The same tidy-up covers a stray `dataBean.getEnd()` call in TicketDetailsActivity's onSongClick, where the return value is discarded. I should check getEnd has no side effects before removing it. Any test should confirm that appended pages still show the same body items and that the scroll position is restored.